In the Mind Gym quiz, the player can submit an answer and move to the next question before the server replies. When the reply comes back, it is applied to whatever question is on screen at that moment, not to the one that was answered. The correct answer and the selection then land on the wrong card. Also, if the request fails, the answered question stays marked as submitted with no way to retry. Replies should always update the question that was actually answered, and a failed submission should let the player try that question again.

Right now, submitting an answer marks the QuestionItem as submitted and queues a MultiParamRequest. The request uses the listener itself (`this`) as the success and error callback. In onResponse, the position comes from `questionsPager.getCurrentItem()` at the moment the reply arrives. If the player has already pressed actionButton to advance, that position points at the next question. So correctAnswers, setSelection and notifyItemChanged all touch the wrong item. onErrorResponse only shows a toast, so `submitted` stays true, and the attempt button stays hidden.

The listener is shared across clicks, so storing the position in a field on `this` would get overwritten by a later submission. That would reintroduce the race in another form. Instead I'll build a fresh MindGymGameClickListener for each request, with the same game and action, and record the answered position on it. That instance is passed as both callbacks, so each reply carries its own position. onResponse then uses that stored position.

On error, I'll reset `submitted` to false on that question. I'll swap attemptButton back in and hide actionButton, but only if the pager is still on that question, so I don't disturb the buttons for a different page. The test should submit, press actionButton right away, wait for the prize update, and then assert that correctAnswers has exactly the key 0. That proves the reply landed on the answered question.